The ScheduleStartGoalArgsProvider supplier for the schedule start/goal input screen relies on opaque fragment members and placeholder types. It reads the arguments through a raw field `w`, gets the activity through `f0()`, and is typed against `functions.AuthCallback` and `runtime.Lambda`. It should use the standard Fragment and Kotlin lambda API, so it reads clearly and matches the neighbouring providers that are being cleaned up the same way.

Today ScheduleStartGoalArgsProvider switches on `variant`. Variant 0 returns the fragment's arguments Bundle, read from the field `w`, and probably fails when it is null. Every other variant builds a ScheduleStartGoalViewModel from the Application, taken via `f0().getApplication()`. The class extends `runtime.Lambda` and implements `functions.AuthCallback`. Those names say nothing about what the code does: it is a zero-argument supplier, not an auth callback. I will switch it to `kotlin.jvm.internal.Lambda` and `Function0`. For the fragment access I will use `getArguments()` in place of `w` and `requireActivity()` in place of `f0()`, which is what those members appear to be. The sibling providers ConfirmFragmentLambda, ProviderLambda, OtpArgsProvider and InstructionFragmentProvider get the same fragment-access treatment, and ViewModelSupplier gets the same type change, though ConfirmFragmentLambda, ProviderLambda and InstructionFragmentProvider still extend `x6.j_2` and implement `w6.a_2`.

Behaviour should stay the same. A null Bundle still fails rather than returning null, and the `checkNotNullExpressionValue` on the application stays. One caveat: `requireActivity()` throws if the fragment is detached, so I should confirm `f0()` had the same contract. I also need to check that any caller that cast to AuthCallback now uses Function0. A test should pin down that variant 0 returns the set arguments and fails on missing ones, and that any other variant yields a ScheduleStartGoalViewModel.